On the main account screen, opening an additional info (for example "Дисконтная карта") through the dialog container does not work as it should. The first screen inside the container does not stay up, and the dialog does not remain open. Opening the container should show its first details screen with that info's content, and the dialog should stay open until the user closes it.

In ParcelableArgsContainerDialogFragment, on fresh creation (savedInstanceState == null) the container opens its first screen with router.newRootScreen. On restore it skips this because the child fragment manager already holds the stack. In a container whose stack is still empty, newRootScreen probably first tries to clear back to root. That likely counts as leaving the container, so the dialog closes right after opening. The navigator wiring and modalDialogsController.addRouter need a look to confirm this. Placing the first screen with router.replaceScreen avoids any back-to-root step, keeps the single-entry stack, and leaves the restore path as it is. That seems a smaller and more targeted fix than changing how the navigator reacts to an empty stack.

The test signs in with seeded data and waits for "Дисконтная карта" in rvAdditionalInfo. It takes that item's info from the AdditionalInfoListAdapter and builds a ContainerAdditionalInfoDetailsFragment with Args(info) under the "arguments" key. It shows the fragment on the main fragment's childFragmentManager and awaits AdditionalInfoDetailsFragment. It then idles about two seconds, so a delayed dismissal would have time to happen. Finally it asserts the container is still added, its dialog is showing, and the details view has text starting with "Привяжите карту по номеру телефона".